Tests that exercise the game's entry points, such as the feedback wrapper and the JavaScript bridge, need the app started the way it really starts: the SDK pointed at the test server, then the game's main activity created. The test helpers cannot do this today, so each test would have to repeat the setup.

The shared test helper class `Runs` can already point the SDK at a context. It does this through `pointSdk`, which clears `SdkCore.freshchat`, calls `SdkCore.init` with the test store and waits until the Freshchat config is present. Tests that only need a plain `Activity`, like the SdkCore tests, call `pointSdk` and build a bare activity themselves. Code such as `FFFeedBackServiceWrapper.startFeedback` or `JsApi.callBackEvent` probably depends on the real `BaseActivity` being alive, though I still need to confirm that. So those tests need the game's own start-up sequence, not a bare `Activity`.

I'll add a static `launch()` to `Runs`. It calls `pointSdk` on `RuntimeEnvironment.getApplication()`, so the app from the manifest is used, and then builds and sets up `BaseActivity` through Robolectric. It returns the activity, so callers can use it if they need it. The order matters: the SDK must be ready before the activity's lifecycle runs. `launch()` throws `IOException` the same way `pointSdk` does. The tests should then check that the wrapper reaches the FAQ with the expected tags and that bridge scripts arrive intact.